The kid-break activation dialog, like several other screens, looks up its views through a separate id indirection (ViewIds.IdRefs) rather than the generated resource ids. That extra layer duplicates what the resource system already provides and can drift from the layouts. The dialog's view lookups should resolve directly against the app's own resource ids, consistently with the other dialogs and fragments.

The ActivateKidBreakDialog view setup inflates R.layout.dialog_fragment_activate_kid_break with no parent and then fetches four views: the message TextView, the custom-message TextInputLayout, the label TextView and the EditText. Each lookup currently goes through ViewIds.IdRefs constants, while the layout itself already comes from R.layout. So the ids come from a different place than the layout they must match. Any mismatch would only surface at runtime, when bip.a rejects a null lookup. I'm switching all four lookups to R.id with the same names. That is the direct route the layout reference already uses. Keeping the indirection and fixing it up entry by entry would leave two sources of truth.

The same move happens across DeviceTimeLimitDialog, SignUpFragment, NotificationDialogFragment and LoginByEmailFragment. LoginByEmailFragment used ViewResources.IdRefs, which shows the indirection wasn't even consistent. In DeviceTimeLimitDialog an import of com.fenvarex.appdetox.dinnertimeplus.R comes in along with the change. This file already references R.layout, so R is probably resolvable here, but that still needs a check. The bip.a null checks and their message strings stay exactly as they are. A test should inflate the dialog and assert that all four views resolve non-null, so a renamed layout id fails loudly.